When the server is installed under a directory whose path contains a plus sign, such as "c++" or "a+b", Configuration works out the wrong server home. Each '+' becomes a space, so configuration under that home is not found. Paths with spaces and Chinese characters must keep working.

Today the home is taken from the raw path of the URI of the jar that holds the Configuration class. Everything before "/lib/conf.jar!/com/zoho/conf/Configuration.class" is kept. That string is passed to URLDecoder.decode with UTF-8. The raw path keeps percent escapes, so spaces and non-ASCII letters are decoded exactly once, which is right. But URLDecoder is a form decoder and treats a literal '+' as a space. In a URI path a '+' is an ordinary character, and it usually stays unescaped in the raw path, so "c++" turns into "c  ".

I will rewrite each literal '+' as "%2B" before decoding, so it comes back as '+'. I considered switching to getPath(), but it decodes already, and decoding again would corrupt a real '%'. Decoding the raw path through URI myself would be a larger change. The comment above needs updating to match. The existing home test should use a home like "c++ a+b" plus Chinese letters. It should check that a value still loads from there, which covers space, plus and non-ASCII together.